When TElDataReturnAttribute writes its data into a caller's buffer, it always writes at position 0 and ignores the Offset argument. A caller that passes a non-zero Offset has its buffer overwritten at the wrong place. The data should land starting at Offset.

The write path first checks that the length of ss does not exceed Size, and only then copies. It copies with SBBufferUtils.sbMove(ss, 0, Buffer, 0, Size), so the destination index is hard-coded to 0. The comment above it even says Offset is not used. Any caller that serializes several pieces into one buffer and passes a non-zero Offset therefore gets its earlier bytes at the start clobbered. The fix is to pass Offset as the destination index to sbMove and to update the comment to match.

The size check stays as it is, and so does the false branch. I'm not adding a bounds check on Offset plus Size against the buffer length here. That would change behaviour beyond this bug, and callers probably already size the buffer.

A test should write into a buffer with a non-zero Offset. It should confirm the bytes appear starting at Offset and that bytes before Offset are unchanged. A second case with Offset 0 should give the same result as before.